The P2P chat screens still resolve services and open pages through the old in-house routing layer, the `ServiceLocator` lookups and `RouteBuilder` navigation. The rest of the app is standardising on the WMRouter library (`com.sankuai.waimai.router`). Until these screens move over, two routing mechanisms run side by side, and services or routes registered only with the new router may not be found here.

Migrate the base P2P chat fragment and its sibling chat screens to WMRouter for both service lookup and page navigation. Behaviour must not change: the same services, the same paths and the same extras.

This fragment reaches the old routing layer in two ways. It resolves services through `ServiceLocator.get(...)`: `UserRepository` in the delayed-fetch runnable and the user-info retry, `UserSession` in `isMaleUser`, `AnalyticsTracker` in `logEvent`, and `ChatViewFactory` in each lazy init of `giftService`. It also uses `ServiceLocator.getNamed(Fragment.class, "half_recharge")` to get the recharge half-sheet fragment. For navigation, `handleChatFinish` builds a `RouteBuilder` for "/p2p_settlement" with a long `streamId` and an int `chatType`, then hands it to `ServiceLocator.navigate`.

The need here is the platform move to WMRouter, not a bug in this fragment. The sibling files being migrated show the pattern to follow. `Router.getService(Class)` replaces the plain lookups, `DefaultUriRequest` replaces `RouteBuilder`, and `putExtra` replaces the typed `withLong`, `withInt` and `withString` setters. Navigation goes through `Router.startUri(request)` or `request.start()`. In this fragment I keep the `Router.startUri(routeBuilder)` form because it reads most like the old `ServiceLocator.navigate` call. I keep the local variable name `routeBuilder` so the change stays mechanical.

The named lookup maps to `Router.getService(Fragment.class, "half_recharge")`. The key "half_recharge" has to match whatever key the recharge fragment is registered under on the WMRouter side. That registration is in another module and still needs a look before I rely on it.

Types are the edge case I care most about. `putExtra` is overloaded, so `mChannelId` must still resolve to the long overload and `mP2pChatType` to the int overload. Otherwise the settlement page would read the extras with the wrong getter and get defaults. The Java field types decide this, and they stay the same, so the bundle contents should come out identical.

Null handling should also carry over. The call sites in `isMaleUser`, `logEvent` and the `giftService` guards already null-check the service they get back, but the delayed-fetch runnable calls `clearUser` on the result without one. I assume `Router.getService` returns null for an unregistered interface rather than throwing, but I should confirm that for the version the project uses. The user-info lookup is wrapped in a try block, which covers the case where it throws instead.

Beyond this file, the imports change to `com.sankuai.waimai.router.Router` and `com.sankuai.waimai.router.common.DefaultUriRequest`. `MyChatP2PFragment`, `ZbP2pMatchSucActivity` and `VideoActivity` migrate the same way, and in `VideoActivity` `@Route` becomes `@RouterUri`. For the lookups to succeed, every implementation of `UserRepository`, `UserSession`, `AnalyticsTracker`, `ChatViewFactory` and the half-recharge fragment probably needs a WMRouter service annotation. The target pages "/p2p_settlement", "/recharge" and "/p2p_dispatch" need `@RouterUri` registrations, and the router needs initialising at app start. Those changes belong to other files.

Tests should cover a few things. Running out of money in `handleChatFinish` should start "/p2p_settlement" with `streamId` as a long equal to `mChannelId` and `chatType` as an int, and the activity should finish either way. `isMaleUser` should return false when no `UserSession` is registered. `openRecharge` should receive the fragment registered under "half_recharge". The gift paths should do nothing when no `ChatViewFactory` is available.